When one user logs out or deletes their account and another user logs in, the process stays alive. Presence is then still written under the first user's id. The second user never shows as online, and the first user's record keeps being toggled. Each user who logs in during the life of the process should have their online status and timestamp written under their own id in the chat users data.

Right now the interceptor caches the Firebase reference in the `user` field. It is built lazily in the background handler and in the foreground handler, but only when the field is null. Its key is whatever `LogInActivity.getCurrentDieserId` returns from the default shared preferences at that first moment. After that, every `is_online` and `timestamp` write goes to the same node for the life of the interceptor. So if a different user logs in within the same process, the writes land under the previous id. I could try to clear the field on logout or account deletion instead. That would scatter the fix across callers I'd have to find, and any path that forgets to reset it brings the bug back. Building the reference on each call is cheap, because it is only a path and not a connection. It always follows the current stored id. So I'll drop the null checks in both handlers and rebuild the reference every time.

One edge case: after logout, the first user's node should be left offline and untouched by the new user's writes. A test should take an activity to the background, wait for `is_online` to become false, and log in a second user. It should then bring the activity back and check that the new user's `is_online` is true while the first id's `is_online` is still false.